Calls to the project's logger across the servlet and JSP page classes pass bare integers as the log level: 1 for problems like a missing or expired session id, 2 for the startup config message, and 4 for routine tracing of cookies and sessions. Nobody can tell at a glance which level a message belongs to, and a wrong number is easy to slip in unnoticed. Every logging call should state its level by a readable name. Which messages get logged, and at what level, must stay exactly as it is today.

Right now every `ZaldenorLog.write` call in the JSP page base class takes the config, an int level and a message. In `init` the successful config load logs at 4. In `service`, the two failure paths log at 1: the request with no session id and the session whose `getSessionId()` comes back null. The success path logs at 4 just before `_jspService` is called. All the SID cookie tracing in `getZaldenorSessionId` also logs at 4: setting the cookie, looking for it, finding it, and not finding it. The other servlet classes follow the same pattern, and one of them logs its config-file message at 2.

The trouble is readability and consistency. Nothing in these calls says what 1, 2 or 4 mean. A reader has to infer from the message text that 1 is a warning-style event and 4 is chatty tracing. The same numbers are copied by hand into many files, so one mistyped digit would quietly push a message to the wrong level and go unnoticed.

My plan is to give the levels names on `ZaldenorLog` itself, as `LOG_WARNING`, `LOG_INFO` and `LOG_TRACE`, and to use them at every call site. I'm keeping them as int constants and not switching to an enum or a different logging API. An enum would change the signature of `write`, and that would force every caller I haven't touched yet to change in the same step. I'd also have to check how `ZaldenorLog` compares levels inside, which probably means against a configured threshold. Plain int constants keep `write(config, int, String)` exactly as it is, so this change is purely a matter of naming. The constants must hold exactly the values they replace: `LOG_WARNING` is 1, `LOG_INFO` is 2 and `LOG_TRACE` is 4. If any of them differs, messages start appearing or vanishing under existing log configurations. I'm not assigning a name to 3 here, because none of these call sites uses it. Whether `ZaldenorLog` already defines something for it still needs a look before I pick names, so I don't collide with or duplicate anything.

The edge cases are about meaning, not control flow. The invalid-session and no-session branches must keep the warning level whether or not `useStartSession()` is on, because the log call comes before that branch. The config-loaded message in this class's `init` stays at trace, while the similar message in `ZaldenorHttpServlet` stays at info. They differ today, and I'm keeping each one as it is rather than unifying them in a naming-only change. The catch block for `FileNotFoundException` and the rest of `init` need a check for any other numeric levels.

The same replacement has to happen in `ZaldenorServlet`, `ZaldenorHttpServlet`, `ZaldenorHttpJspPageEnv` and `ZaldenorHttpServletRequestEnv`, where the unsupported-encoding fallback logs at 1 and the constructor traces at 4. There are probably more call sites elsewhere in the project, so I'll search the whole codebase for `ZaldenorLog.write(` followed by a digit. That way no literal survives, and the named levels become the only convention.

A test should pin down the numeric values of the three constants, so nobody can renumber them without noticing. Ideally it also checks that a config whose threshold sits below the trace level still suppresses the session trace messages and still emits the warning messages. That shows the renaming left the filtering unchanged.